When the syslog server setting is changed to a value with a bad port, facility or level in one of its comma-separated parts, the sender ends up enabled but with a partly rebuilt target array. A failed update should leave the previous targets and the enabled state exactly as they were.

Right now updateSyslog sets syslogEnabled to true before parsing anything. It then replaces syslogTargets with a fresh array and fills it entry by entry. If one CSyslogTarget constructor throws a NumberFormatException, that exception is not caught here. The field is then left pointing at an array with null slots, and the sender is flagged as enabled. If syslog was previously off, it flips on with broken targets. The existing comment claims the previous targets are kept, but they are not, because the field was already overwritten.

I'll build the targets into a local array, and only after every part parses will I assign syslogTargets and set syslogEnabled. I'm not catching the exception here, so callers still see the failure. A test should give an update with a valid first part and a malformed later part, expect the exception, and check that both the old targets and the old enabled flag are unchanged.